The injector that places inline episode, movie and series rows keeps its `PlaybackScreen` in a public field named `screenLogger`. Nothing about it is a logger: it is handed on to the presenter factory and to the playback flow. The shared action listener also names its arguments `item` and `rowObject`, which hides that they are an action and a piece of content. Readers, and subclasses that use the field, are misled about what the object is. The names should say what these things are, and behaviour should stay exactly the same.

Today `InlineModuleInjector` takes a `PlaybackScreen` in its constructor and stores it as the public final field `screenLogger`. It passes that value to `RecordingPresenterFactory` and to `PlaybackFlowController.startPlaybackFlow` inside `startPlayback`. The name implies a logging role that the type and its uses do not support. The lambda built for `ActionListener` is similar. It reads `item.getId()` and forwards `rowObject` to `startPlayback` or `onInfoSelected`. Those names fit a generic row adapter better than an action plus the content it acts on.

I am choosing a pure rename over anything larger. I could wrap or retype the field, but the object already is a `PlaybackScreen`, so only the name is wrong. I will rename the field and the constructor parameter to `playbackScreen`, and the lambda parameters to `action` and `content`. `content` also matches the `ContentData content` parameter that `startPlayback` already uses. The dispatch logic stays as it is. `ACTION_PLAY` goes to `startPlayback`, `ACTION_MORE_INFO` goes to `onInfoSelected`, `ACTION_RECORD` goes to `onOverflowSelected`, and every other id falls through and is ignored.

The field is public, so every outside reader has to follow the rename. `LiveGuideFragment` passes `screenLogger` to `startPlaybackFlow` in its live-channel path, probably through a subclass or host relationship with this injector. That call must switch to `playbackScreen`. I still need to search the project for any other `screenLogger` references on this class. The compiler will flag any I miss. No runtime behaviour changes. The useful test keeps the routing fixed: each of the three action ids reaches its handler, with play and info getting the same content object, other ids do nothing, and `startPlaybackFlow` still receives the same `PlaybackScreen` instance given to the constructor.